A scrolling display that gets no text from its layout ends up with no text at all rather than an empty string, and switching it to right-to-left mode then probably fails. A display created in code skips the setup the layout constructor does, so giving it a color and text does not make it draw. Both should behave like a normally inflated display.

The attribute constructor of ScrollTextView reads the text straight from the typed array. When the layout gives no text, that returns null and overwrites mText, so getText() gives null and reversing the text for direction 2 probably throws. The one-argument constructor only calls super(context), so mPaint stays null and the surface callback is probably never registered. Setting color or text on such a view likely fails, or the view never draws. I will keep the field's default when the attribute is absent, and chain the one-argument constructor to the attribute one with null attrs so both share one setup path, rather than copying that setup into a second constructor. Reading the styleable with null attrs should just yield the defaults.

The test should pin both cases. A view built from an empty attribute set and set to direction 2 has text "". A view made in code, given btn_small_red, the text "LED" and direction 0, then attached at 400 by 100 and given time to run, leaves a run of red pixels in its settled frame.